The shop and detail screen tests run on tall emulated screens, with heights such as 1280dp or 1600dp, or on the default size. A control that sits below the fold on a normal phone can still pass these tests, even though a real user could never scroll to it or tap it. The tests should run at a common phone size and confirm that the key controls can be reached there.

MagicDetailTest runs with the qualifiers w360dp-h1280dp. On a screen that tall, every view in the goods detail is laid out in plain sight, so the test proves the text is present but says nothing about whether a user on a 640dp phone can get to the buy button or the comments link. I am switching the config to w360dp-h640dp to match the other shop tests. Once the detail loads, I will assert that the important views can be reached: the container, name, current and original price, the more-comments link, ll_chat and tv_buy. For that I am using the shared reachable helper from TestSupport, the same one the sibling tests call, and I need to check that its signature accepts an activity and a list of ids. I prefer this to checking only visibility, because a view can be VISIBLE and still unreachable.

The shorter screen has one side effect in the spec dialog. The capacity row holding "300升" is probably below the visible part of the ListView now, so tapRow may not find it or may not hit it. Before tapping it, I will scroll the listView with scrollListBy(1000), and I will say why in a comment. The color tap on "银色" happens earlier, before the scroll, so it is probably still on screen, and the stock and low-stock assertions that follow stay the same.